The media chooser class and its methods have meaningless one-letter names: a class called b_2 with methods e, h and g. This makes the code that dismisses the media sheet hard to read and review. The class and its methods should have names that say what they do. The app's behaviour must stay exactly the same, and every caller and test should keep compiling.

PickMediaAction holds the chooser as h7.b_2. After it launches the coroutine that closes the sheet, it calls e(), then h(), then g(). Reading the chooser class, e() sets shown to false and recomposes, h() clears the image flag, and g() clears both the video and extra flags. So this sequence hides the sheet and resets which options are offered. I rename the class to MediaChooser, since its own comment already calls it the media chooser. The methods become hide, hideImageOption and hideVideoAndExtraOptions. The last name is longer, but it makes clear that g resets two flags, not one.

This is a rename only. The call order and the launch of closeTask stay as they are. The type is referenced in several places, and each one has to move in step: the field and constructor parameter here and in SheetOptionClick and SheetContent, the cast in DispatchFunction0 case 12, the mediaChooser field in MainWebController, and the import in MediaChooserTest. Other uses probably exist and still need a search. The existing MediaChooserTest should keep passing unchanged, apart from the new type name. That confirms that dismissing after a pick still clears the shown, image, video and extra flags.